The cartoon category fragment still listens for the old cartoon-list bus event. The event classes have been moved and renamed into a single event package. It should now react to the search event, so that a search result opened in a container screen still closes properly.

At present CartoonCategoryFrg imports CartoonListEvent from the bus.events package. Its @Subscribe handler, onEventCartoonList, runs on the main thread and closes the hosting screen only when that host is a ContainerActivity, which is the case when the fragment was opened from search. The event classes are being consolidated under com.melnodex.child.story.event, and in the new import set the old CartoonListEvent name appears to map to SearchEvent. The old class will probably go away, so this fragment would stop compiling, or its handler would silently never fire.

I will change the import and the handler's parameter type to SearchEvent and keep the method name and its ContainerActivity check as they are. EventBus dispatches on the parameter type, so the posters also need a look: they must post SearchEvent, not some other renamed class. A test should post SearchEvent with the fragment hosted in a ContainerActivity and check that the host finishes, then check that it does not finish under any other host.